Two copies of the Robolectric server test rule exist, one for the main-package tests and one for the app-package tests, and they have drifted apart. Every test should share one rule that offers all the helpers, so that setup and helpers no longer diverge.

This test class gets its rule, plus the toast and waitFor helpers, from the ServerRule in com.dravotro.mddsjb.main. The app-side tests import a different ServerRule from com.dravotro.sjb.app, which has lostPath. The main copy provides tap and assertOpened, which the app copy probably lacks. Two copies mean fixes land in one and not the other. I am moving the rule to com.dravotro.mddsjb and folding in tap, assertOpened and ClickUtils debounce resetting, so one class serves both sides. The main copy can then probably go, but I still need to check that nothing else refers to it.

In this file only the imports change. It keeps calling toast and waitFor, and the shared rule still defines both with the same signatures, so no call site moves. The same import swap is needed in every test that used either old package. Tests in com.dravotro.mddsjb.main must now import ServerRule explicitly, because it no longer sits in their own package. Running the whole test suite is what confirms the move. I also need to check whether any test relied on the old setup's IsAppInfoGuide flag, which the shared before() no longer sets.